In the order list, the total-cost label for each order shows amount plus freight as a raw double sum. Some values come out with long floating-point tails instead of a clean price. The displayed total should be rounded to the cent so customers see a sensible amount.

Right now the list adapter computes totalPrice by adding data.getAmount() and data.getFreight() as doubles. It concatenates that result straight into the text after the "¥ " prefix and the Order_activity_total string. Binary floating point cannot represent most decimal fractions exactly, so some amount and freight pairs print with trailing digits rather than two decimals. The simplest fix that keeps the existing string concatenation is to round the sum to hundredths: multiply by 100, Math.round, then divide by 100.0. That keeps a double, so a round figure like 98.0 plus 10.0 still prints as "¥ 108.0". Formatting to a fixed two-decimal string would change that existing look, and I do not want that here.

Math.round returns a long, and dividing by 100.0 keeps the fraction. Any other screens that show order totals probably need the same treatment and still need a look. A test should check that 98.0 plus 10.0 still prints "¥ 108.0". It should also check that a sum which normally produces a long tail prints at most two decimals.